The shelf click and tab logging code hard-codes numeric view IDs (6520, 6519, 6521, 6544, and others such as 6009 for search) in many places. Nothing ties a number to its meaning, and nothing keeps the copies in step. The same IDs should come from one shared, named source. Logged values and behaviour must stay exactly as they are today.

In this listener, onClick picks a library name, a library type and a click code from adapter.fragment.shelfType. Type 1 is collection with 6520, type 2 is record with 6519 and type 1, and type 4 is download with 6521 and type 3. Any other type keeps the defaults of 6520, type 0 and an empty name. The same literals are repeated in another ShelfItemClickListener, in BookResShelfFragment, BaseSubShelfFragment and ShelfTypeFragment, and a search fragment uses 6009. Nothing links them. A typo in one copy would send wrong analytics without any error.

I'll refer to named constants in the shared logging package, LogIds.VId, next to AliLogHelper, so every caller reads them from one place. A per-class enum or local constants would still leave the values spread across classes. Each constant must equal the literal it replaces, and that includes the default branch. Some comments still quote the raw numbers and are worth checking. A test should check that each shelf type still yields the same code, library type and name as before.